The generated binding classes, VipCarouselBinding3 among them, store themselves on the root view under an id from an unclear `f.m.h.a` holder. They should use the data binding library's own `dataBinding` id so the library can find a binding from its root view the same way across every layout.

Right now the VipCarouselBinding3 constructor casts slot 0 to a LinearLayout and clears its layout tag. It then calls `root.setTag(f.m.h.a.dataBinding, this)` and finally `invalidateAll()`, which leaves mDirtyFlags at 0x1 so a rebind is pending. The tag key is the problem. Lookups from a view back to its binding probably go through `androidx.databinding.library.R.id.dataBinding`, so a binding stored under some other id is likely invisible to them. I point the call at the library id directly rather than keeping or aliasing the `f.m.h.a` holder, since the same swap is happening in the sibling binding classes. I also import `androidx.databinding.DataBindingComponent` here to match them. Some siblings are moving their constructor parameter from `e_2` to that type, so I still need to check that this class's signatures agree.

The view setup and the `invalidateAll()` call stay as they are, so the pending-binding state doesn't change. A test should build this binding on an inflated root and assert two things. First, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns this binding instance. Second, `hasPendingBindings()` is true until `executeBindings` runs.